The indexer label for torrent search results in the book search list is built by passing a string builder plus a closing parenthesis to a vaguely named helper, `HashCombiner`. I want the label built and set plainly in the adapter, showing the same "name  (S-x/L-y)" text, so the row code reads clearly without that helper.

Today the torrent branch of `BookSearchResultAdapter` builds the indexer name with the seeder and leecher counts in a `StringBuilder`. It then hands that builder, the ")" suffix and the `indexer` view to `HashCombiner.appendAndSetText`. The name `HashCombiner` says nothing about text, so a reader has to look elsewhere to learn that the call appends the suffix and sets the view's text. I'll append the ")" in the chain and call `indexer.setText(...toString())` right there. The text should stay the same, but I still need to check that helper's body to confirm it does nothing more than append and set. Once this call goes, the adapter no longer uses `HashCombiner`, so its import can go too. I'll check other callers before touching the helper itself, since another adapter still imports from that package.

The usenet branch and the colour handling stay as they are. A test should bind a torrent result with known seeders and leechers. It should then assert that the indexer text is exactly the name, two spaces, "(S-", the seeder count, "/L-", the leecher count, and ")".